The popup code checks the API level by boxing Build.VERSION.SDK_INT in Integer.valueOf and comparing it with a bare 21. That is wasteful and hard to read. The checks should compare the plain int with the named Lollipop version code, consistently across the popup and touch-feedback classes.

In PickupLocationDropdown two conditions wrap SDK_INT in Integer.valueOf before comparing it with the literal 21. The first adds 18 px of width on tablets. The second applies the pre-Lollipop horizontal and vertical offsets from dimension resources. The comparison works only because the Integer is auto-unboxed again, so the boxing adds a method call and a lint warning and does nothing else. The magic 21 also hides the intent that the comments already spell out as "below API 21". I'll compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP. That is 21, so the boundary stays strictly-less-than and behaviour does not change. API 21 itself still gets no extra width and no offsets.

The same pattern shows up in QuantityDropdown, VariantDropdown (which already uses LOLLIPOP but still boxes), AccountMenuPopup and the >= 21 checks in TouchFeedback, so I'll change those too for consistency. There is no logic to test beyond confirming that the branches run the same way on API 20 and API 21.